The overview channel needs a personalized "just for you" card, such as an offer for Wi-Fi pods, and the account flow needs a help and support section. Both should arrive from the recommendations service, show up, and survive a restart through the local cache.

Today the overview channel yields seven recommendations in order, ending with "rec-tip" and then "rec-old". The manager fetches them through getChannelRecommendations, and a fresh RecommendationDataProvider built over UserSharedPreferences and Gson reads back the same ids after a restart. A personalized card is missing. The stubbed service payload probably needs a new entry, "rec-jfy", placed just before "rec-old", and the card type may need handling so it renders and is not dropped like the unknown type is.

The service test should pin the exact order, with "rec-jfy" sitting between "rec-tip" and "rec-old". It should also confirm that the cached copy matches after a restart. That cache check shows the new card type serializes cleanly through Gson and is not filtered out. The flow test should confirm two things on screen: the card's title and action text, and "Help and support" appearing with the account sections. It should also keep asserting that unknown card types stay hidden.